The function-object classes in this package, such as DispatchLambda2, extend a local AbstractLambda base instead of Kotlin's standard lambda base class. They should behave and be typed like ordinary Kotlin lambdas, so code and tooling that expect the standard base treat them consistently.

DispatchLambda2 is one Function0 that serves many call sites. Its type byte picks the branch, and the receiver is cast to whatever that branch expects. Its superclass is AbstractLambda, a package-local base. The same pattern appears across many sibling classes: FloatSupplier2, ActionRunner, DeferredTask, TransformLambda (Function3), FocusRequestHandler (Function1) and others. So the fix is a consistent re-parenting to kotlin.jvm.internal.Lambda, done everywhere, not one file at a time. Lambda's constructor takes an arity, so each constructor's super call must pass the matching arity. That probably means 0 for the Function0 classes, 3 for TransformLambda and 1 for FocusRequestHandler. I still need to check how the current super calls are written.

I'm keeping the existing dispatch logic and fields. The type/receiver mismatch still fails with a ClassCastException inside invoke, as documented. Once no class extends AbstractLambda, it can probably be deleted, but I need to check for other references first. A test should confirm that instances are Lambda subtypes, that getArity matches the implemented FunctionN, and that invoke results are unchanged for each type code.